In SignInTaskGoldDialog, the dismiss callback fires as soon as the dialog appears rather than when the user closes it. Anything waiting for the sign-in gold popup to close, such as showing the next popup, runs too early and overlaps it. The callback should fire only after the dialog is actually dismissed.

Right now SignInTaskGoldDialog overrides onDisplay(activity) from YbBaseDialogFragment and calls dismissListener there. The comment admits it: the listener is notified the moment the dialog is shown. Any caller that chains work onto dismissListener, probably a queue of popups or a refresh of the sign-in state, reacts while the gold dialog is still on screen. The fix is to move the call into the DialogFragment lifecycle hook onDismiss(DialogInterface). That is where dismissal really happens, and it covers the close button, back press and outside taps alike. Triggering the listener from each close handler would miss some of those paths.

I still call super.onDismiss before invoking the listener, so the base class finishes its own teardown first. The onDisplay override goes away, and with it the FragmentActivity import. DialogInterface gets imported in its place. One edge case still needs a look: onDismiss can also run when the dialog is torn down during a configuration change, which might fire the listener unexpectedly. A test should show the dialog, check that the listener has not fired, then dismiss it and check that the listener fires exactly once.